The video effects home page UI classes call the Compose runtime by hand. They pass Composer objects and changed/default bitmasks around, and they call updateChangedFlags directly. This is brittle, hard to read and easy to get wrong. These classes should be rewritten as ordinary @Composable lambdas that the Compose compiler handles.

Today ZmVideoEffectsHomePageControllPanelClosure4 implements (Composer, Int) -> Unit. It stores changedFlags and defaultFlags, and its invoke calls page.ControllPanel with the restart composer, updateChangedFlags(changedFlags or 0x1) and defaultFlags. That is internal compiler plumbing written by hand. If the ControllPanel signature or the compiler's flag layout changes, it quietly breaks, and it depends on the compiler not also transforming this code.

I'll make the class implement @Composable () -> Unit. It keeps only page and modifier, and its invoke is a @Composable override that calls ControllPanel(modifier) inside with(page). The compiler then generates the restart and skipping logic. The sibling classes (MainPagePortraitClosure3/4, SettingItemContent, the preview panel icon closure) need the same conversion, and MainPagePortraitClosure4's constructor loses its flag parameters. Every call site that builds these classes with changed/default ints also has to change; I still need to check where they are built. ControllPanel itself must be a plain composable that takes a modifier. A test or preview should check that the control panel still renders and recomposes with the given modifier.